On the goods detail screen, tapping the spec or buy button quickly can open several stacked spec-selection sheets. Inside the sheet, typing a quantity equal to the maximum is rejected even though it should be allowed. Only one sheet should open at a time, and the maximum itself should be accepted.

Right now selectSpec always builds a fresh AppSimpleDialogBuilder and stores it in the selectSpecDialog field. A second tap before the first sheet has closed therefore stacks another sheet on top. The field also gets overwritten, so the action button can only dismiss the newest sheet. The simplest fix is to return early when selectSpecDialog is non-null and isAdded() is true. I'm not adding a separate "showing" flag, because that would have to be reset on every dismiss path. isAdded() already tracks the sheet's real lifecycle. Once the sheet is dismissed, it is no longer added, so a later tap opens a new one.

The quantity check compares goodsNum against maxNum using a strict less-than. Entering exactly maxNum therefore skips setting goodsNumVar, and the selected-spec text is not refreshed either. Making the check inclusive with <= fixes the off-by-one. Tests should cover three things: a double tap opens one sheet, reopening works after dismiss, and entering maxNum updates goodsNumVar while maxNum+1 still does not.